The customer detail screen's tests leave two behaviours unchecked. Exporting one customer's QR card as a zip and handing it to an e-mail chooser is never exercised. Saving an edit whose branches share a code is never checked either, so a regression could silently store bad branch data. I want both behaviours covered by tests. I also want the test that changes a customer's code and credit to set its password in a way that holds once the screen is open. Without that, the test may not reflect what a user actually types.

The existing test for changing code and credit sets the password with setPassword on the application's Data before it opens the detail screen. I suspect that opening the screen, or the startup it triggers, overwrites or ignores a password set that early. That would leave the later confirmation steps checking against something other than "secret". The fix is probably to set the password after open("K01") returns, and to use resetPassword on Data. That appears to be the call that stores a fresh password rather than only assigning a field. I still need to check what each of the two methods does before relying on that.

For the QR card, I create customer Q09 and open its detail. Then I seed the company and storage through CustomerTestData, because the export needs a company name and a writable location. The card comes up as an AlertDialog from the qRCode menu item. Its Export control may not be one of the dialog's standard buttons, so I find it by walking the decor view for a Button whose text is "Export". After clicking it and idling, the test checks two things. First, a zip named "CustomerQR_From_TSFor Customer Q09.zip" exists under getqrDocLocation(). That name has two spaces in it, and the assertion should pin it exactly. Second, the next started activity is a chooser whose EXTRA_INTENT carries an EXTRA_STREAM. The file name taken from that stream's path must match the zip's name, which confirms the exported file is the one being shared.

For branches, I create customer B01, named "Branchy", enter edit mode and change the name to "Changed". Then I add a branch and set the second branch row's code to "BILLING". This probably collides with the code of the branch already there. Accepting the edit should raise a dialog titled "Format Error". The stored customer must still be named "Branchy", which proves that nothing in the edit was saved, not just the branches. Checking the name, not only the dialog, catches a validator that warns but still writes.

The helpers used here, ShadowAlertDialog, TestSupport.idle, stored and menu, are presumably shared with the rest of the file and need no change. The new test data calls for the company and storage may need to exist in CustomerTestData. Other test classes in this effort use similar fixtures, so those are worth a look.